The Robolectric tests for the shop app still carry internal job numbers such as J3, J7, J8 and J18. They show up in class Javadoc, in the printed diagnostic output, and in the name of the shared home-page test class, HomeJobsTest. Those labels mean nothing to anyone reading the tests now. Please drop the job codes and describe each test area by what it covers: home pages, goods detail, comments, and the search URL page. Naming the shared home-page class after its pages instead of "jobs" keeps the suite readable and the console output easy to follow.

Right now the goods detail tests statically import everything from HomeJobsTest. That class holds the shared state and helpers these tests rely on, such as `main`, `openGoods`, `texts()` and `waitText`, and ProductCommentTest uses it too. The class Javadoc labels the coverage as "J7 商品详情" and "J18 搜索链接商品". The println calls tag their output "J7 detail:", "J7 buy now:" and "J18:". Those codes come from a numbering scheme the readers don't know, so the output is opaque. Calling the helper class "Jobs" also ties it to that scheme instead of to what it tests, which is home-page paging, left and right pages, and show-case goods.

I'm renaming HomeJobsTest to HomePagesTest rather than pulling its helpers into some new utility class. A rename keeps the static-import pattern the dependent tests already use, so nothing else changes for them. The only edit each dependent file needs is the import line.

The class Javadoc becomes a plain description of the covered areas, with the codes removed. The printed labels become short descriptive prefixes: "detail:", "buy now:" and "search url page:". I'm leaving the assertions, the waits and the test logic alone, because this is purely a naming cleanup.

Other places need the same treatment. ProductCommentTest gets the new import, a cleaned Javadoc and a "comments:" label. The renamed class gets its own Javadoc and printlns cleaned, so "J4/J6 show case" becomes "show case" and so on.

Other test classes may also import HomeJobsTest or mention J-codes, and those still need a look so the build compiles. No new test is needed here. What matters is that the suite compiles and passes exactly as before under the new class name.